NotifyChannelTask casts each entry from the manager's callback list to ChannelInfoCallback before notifying it, so it imports a type it only needs for the cast. I want the loop to call onReadResult without the cast and without that import, so the code reads cleaner and relies on the list's type.

Right now the run method takes the channel string from ChannelInfoManager.getChannel when the condition above the loop holds. It then walks ChannelInfoManager.getCallbacks(this.manager) by index, casts each element to ChannelInfoCallback, calls onReadResult(str) on it, and clears the list afterward. The only reason the import is there is the cast. That suggests getCallbacks hands back a raw or loosely typed List.

I'd rather fix the types than keep the casting here. Once getCallbacks returns a list whose element type is the callback type, probably a List<ChannelInfoCallback>, the call compiles as it stands and the import goes away. I still need to check that getCallbacks in ChannelInfoManager, and the field behind it, are declared with that generic type. I also need to check that whatever adds callbacks only puts in matching objects, because otherwise a wrong entry still fails at this call, through the cast the compiler inserts, rather than when the list is filled. Behaviour stays the same: every registered callback gets the same str once, and the list is cleared. A test should register a few callbacks, run the task, check each one got the string, and check the list ends up empty.